The title-bar views in the calendar statistics screen were given new ids in the layout, so this fragment no longer compiles against its generated view binding. The screen should behave exactly as before. It should show the passed-in title, or the "time assistant" text when none is given. The back button should reload the page. The settings icon on the right should stay visible, tinted, and open the daily push screen. The back icon should keep its tint.

Right now the fragment reaches the included title bar through `binding.titleBar`. It sets `title.text` from the bundle's "titleStr" and falls back to `R.string.time_assistant` when that is null or empty. It wires `back` to `tryLoadPage()`, shows `rightEditData` with `nav_icon_daka_set` and tint `e1`, and opens `DayPushFragment` through `ContainerActivity.startFragment`. `applyTitleColor()` tints `back` with `a2_font_main`. The layout's include id is probably now the one that generates `mTitleBar`, so every `titleBar` reference breaks. The same kind of rename is happening in the diary and more-app fragments (`titleBinding` to `titleLayout`, `rvContent` to `mRvContent`, and so on). I could change the XML id back instead, but that would go against the naming those other screens now use. The narrower fix is to point this fragment at the new binding name.

I'll only swap the accessor. The title logic, the reload-on-back behaviour and the icon setup stay exactly as they are. I'll also keep the existing `?.` calls on the title bar as they are, even though they're redundant on a binding property, so behaviour doesn't change beyond the rename. Other code may still use the old name, possibly in this fragment's unseen parts or in shared base code, and that needs a look. A check should confirm that the fragment builds and that the title, back tint, right icon visibility and its navigation still work.